When an alarm fires, the wake lock taken by the receiver is never released by the service. The CPU stays awake until the lock times out. The stopped media player is also never released, and a failure while handling a snooze firing is silently swallowed instead of surfacing.

Today the receiver acquires a partial wake lock with a two-minute timeout and keeps it only in a local variable. `AlarmService.releaseWakeLock()` calls `newWakeLock` with the same tag and releases that object only if `isHeld`. A freshly created lock is never held, and sharing a tag does not make two lock objects one lock. So the release never happens, and the receiver's lock lasts the full two minutes. I will keep the acquired lock in a companion-object field on `AlarmManagerReceiver` and have the service read it, returning early if it is null. That works because both run in the same process. If the process was restarted in between, the field is null and the timeout still bounds the lock. A stale lock from an earlier firing is not held, so the `isHeld` check covers it.

While I'm here, I will release `mediaPlayer` after `stop()` and clear the field. In the receiver's catch block, the snooze branch returns and hides the exception. It should still skip `updateFiredAlarm` but rethrow. The existing action test should now expect the player in state END, and a test could also check that the wake lock is no longer held once the service runs.